The data-binding classes look up their layout IDs through separate holder classes, such as SceneLayouts for the header binding and LayoutIds elsewhere, rather than the app's own generated resource class. All bindings should resolve layouts from the app's R so IDs stay consistent with the packaged resources.

HeaderBinding's inflate passes SceneLayouts.scenes_layout_header_ap to ViewDataBinding.inflateInternal, importing the holder from app.sdk.res. The other bindings do the same with LayoutIds from app.ads.loader or ads.nativead.module. These holders probably just mirror resource IDs, and any mismatch with the real generated IDs would make inflateInternal pick the wrong layout or fail. The cast to HeaderBinding would then throw ClassCastException. So I'll import cn.aovandroidskg.dtwctscool.ttr.R and pass R.layout.scenes_layout_header_ap. The rest of the call stays as it is, along with the cast and its comment.

Renaming the holders would keep the indirection, so I won't do that. The same swap is needed across the sibling bindings. UnlockRedPackBinding, FragmentScenesBinding and PreAppInstallFragmentBinding also move from ViewDataBinding.inflate to inflateInternal. Whether the holder classes then have no users left still needs a look. A test should inflate each binding and check the concrete subclass type it returns.